In the card set adapter, the private helper that slides the neighbouring card sideways during a removal is called `startAnimationUnused2`. Its view parameter is named `recyclerView2`, even though it receives an item view (`mKitView`) and not a RecyclerView. The method is in fact used, from the removal flow. These names mislead anyone reading or changing the removal animation. I want the method and its parameter to describe what they actually do, with no change in behaviour.

The helper runs two ValueAnimators over ANIM_TIME. One goes from 0 to offsetX and one to offsety, and they set the translation of the passed view. When the Y animation ends, a posted runnable clears mIsAniming and resets both translations to 0. The Javadoc above it already says it translates a neighbouring view during a removal. But the name says "Unused2", which is false, since the removal path calls it with mKitView and moveX. The parameter name `recyclerView2` suggests a second RecyclerView, when it is really the next item's view.

I'll rename the method to startNextItemShiftAnimation and the parameter to nextItemView. Every use of that parameter inside the two update listeners and the reset runnable has to follow, along with the single call site. The method is private, so probably no other callers exist outside this class, but I'll search the class for the old name to be sure. The first RecyclerView parameter and the offsety spelling stay as they are, to keep this a pure rename. The variable offsetX declared inside the anonymous update listener also shadows the parameter of the same name. That is harmless and I'll leave it.

Behaviour must not change: the same animators, durations, reset to zero and flag handling. No new test logic is needed. An existing or manual check of the swipe-removal animation should show the next card still shifts by moveX and ends with zero translation and mIsAniming false.